In the route model, "step" names two different things. The route's list of alternative trips, its count, the selected index and the accessors for the current one all say "step". Each trip also has its own turn-by-turn steps, reached through methods that also say "step". So a route's step count and its getStepCount() mean different things, which makes the directions screens and tests hard to read and easy to get wrong. The outer level should be named for what it is, trips, everywhere it is used. Behaviour and the saved route format must not change.

Route keeps its parsed alternatives in a CellRecord array called steps, with a capped count in stepCount and the chosen one in selectedStep. getCurrentStep() returns steps[selectedStep], or null before any parse, and setActiveStep() sets the index and resets selectedIndex to 0. Each CellRecord also has its own steps and legs. getStepCount() returns the current record's getStepLegCount(), size() returns its getRouteStepCount(), and getStep, getStepTime, removeStep and clearStep all work inside that record. So stepCount and getStepCount() sit next to each other and count different things. DirectionsScreen's overview loop calls setActiveStep(segment) and then getStepCount() in the same block, which shows how easily the two get mixed up. Comments in SettingsStore already call these records trips.

I want to rename only the outer level: steps to trips, stepCount to tripCount, selectedStep to selectedTrip, getCurrentStep to getCurrentTrip, setActiveStep to setActiveTrip. I could rename the inner API instead, but getStepCount, getStep, getElementAt and the hasCurrentStep*/getCurrentStep* accessors are what the step list and screens use to walk one trip's instructions, and "step" fits them. The outer array holds whole alternative journeys, so "trip" is the accurate word there. hasStepGeometry loops over the outer array but asks whether any record has routeOptions, so I leave its name alone for now. Comments that mention the renamed members get updated with them.

This has to be a pure rename. The proto layout stays as it is. The write path still emits one message 8 per entry with the record in field 9, and request field 4 still carries the selected index. The read path still restores it through readLongOrNegative(route, 4) only when the parse succeeded. getUniqueId still adds the selected index to serialId. The cap against getType() that sets status 4, and the OutOfMemoryError path that cuts the count back to the records already built, keep their logic. Only the names they touch change.

The null and bounds behaviour also needs care. trips is still null after construction, and getCurrentTrip still returns null until a parse. lookup() still checks selectedTrip against trips.length before indexing, while getCurrentTrip does no such check. The partial-update branch still creates a single placeholder record when trips is null or empty. mergeFrom still concatenates both arrays according to direction and sets direction to -1 when the incoming route has no trips. The -1 "no trip selected" value still flows through setActiveTrip(-1) in DirectionsStepView and through the selectedTrip >= 0 checks.

These members are public, so every caller has to move with the rename. NavigationController reads the selected index and count and calls the setter. DirectionsScreen uses them in onActivate, showItem, key handling and the overview loop that saves and restores the selected trip. ContentEntry copies the selection. SettingsStore checks the count together with loaded. DirectionsStepView shows the selected index plus one, and LinkListPanel reads the current trip. DirectionsJobsTest indexes the array directly. Other files probably reference these members too, so I will compile the whole project and search for leftover uses rather than trust this list.

For tests, the existing DirectionsJobsTest cases should pass unchanged apart from the field name. Those are the departure-time check across every trip and the options re-ask that compares the first trip's walking value. I would also check that a saved route reopens on the same trip, that a single-trip ContentEntry auto-selects trip 0, and that getUniqueId still returns serialId plus the selected index. Together these show that nothing moved except the names.